On the self-drive car payment screen, if loading the order amount fails for any reason other than a timeout, the user sees nothing. Tapping pay can still open the payment popup with no valid amount. The user should get a clear message and be kept from paying until the amount has loaded. A stale static reference to the activity should also not outlive it.

Right now the amount request's onFailure only reacts to errorCode 1003, where it shows a timeout toast. Every other failure is silent. So intentionalAmount can stay unset, probably zero, while the pay button keeps calling payPop(v) as if a price were known. I'll add an else branch with a generic "failed to get order amount, try later" toast. In onClick for tv_pay, if intentionalAmount <= 0, I'll tell the user the amount is still loading, call readyPay() again to re-request it, and skip the popup. Retrying on tap is better than just blocking, because it gives a way to recover without leaving the screen. I'm assuming readyPay() is the method that issues the amount request; that still needs a look.

Separately, onDestroy leaves the static orderPayActivity pointing at a dead activity. I'll clear it only when it still refers to this instance, so a newer instance isn't wiped out. Tests should check three things: a non-1003 failure shows the new toast, tapping pay with a zero amount triggers a refetch and no popup, and a positive amount opens the popup.